The web view screen still subscribes to and unsubscribes from account events through the old AccountManager listener calls. The account manager now only offers register/unregister for subscribers, so the screen must use them to keep getting account events and to stop leaking its subscription when destroyed.

Today the web view activity hooks the presenter's account listener into AccountManager with addListener during setup, next to the header and share-button wiring. In onDestroy it calls removeListener after destroying the web view. The AccountManager now keeps a CopyOnWriteArrayList of EventBus.EventSubscriber and exposes register and unregister. recordEvent fans each (type, extra) event out to those subscribers. The old method names no longer match it, so this screen has to move over. Other screens are switching from isLogin to isLoggedIn in the same way.

The fix is a rename at both call sites. The behaviour stays the same: subscribe on setup, unsubscribe on destroy. register already skips duplicates, so setup running again does not double-deliver events. I still need to confirm that getAccountListener in the presenter returns an EventBus.EventSubscriber and always hands back the same instance. Otherwise unregister would not remove the entry register added. A test should record an event while the activity is alive and see the presenter get it, then record one after onDestroy and see it does not.